The tablet remote-control test does not check the remote the way a tablet user reaches it. It launches the remote screen directly and checks that it is the tablet activity. But on a tablet, the remote is reached from home: the toolbar's remote icon opens a side menu that holds it. The test should start from home, tap that toolbar icon, and then drive the remote shown in the side menu. It should still send keys, toggle numbers and set the volume. That way a broken entry point or menu wiring fails the test.

Today sendsKeysNumbersAndVolume pairs, calls RemoteControlTest.open() to start the remote activity straight from its intent, and asserts the result is a RemoteControlActivityTablet. It then clicks info, numbers and the volume bar. At the end it types KEYCODE_BACK and asserts the activity is not finishing. None of that goes through the path a tablet user takes, which is the home toolbar's iv_remote_icon opening a side menu that holds the remote.

The test should start MainActivity and tap the toolbar's iv_remote_icon with the new tap helper. Tap refuses views that are not visible or have no size, so a hidden icon fails loudly instead of silently clicking. Then it looks up the RemoteControlFragment in the support fragment manager and takes its view. The key, number and volume checks work on that view unchanged; findViewById works on a View just as on an Activity. The phone test gets a different helper, openFromHome, that goes through the overflow menu and starts the next activity. That does not fit here, because on the tablet the remote lives inside home rather than in an activity that home starts.

The instanceof assertion and the back-key check go. The remote is no longer an activity of its own on this route, so "back does not finish the remote activity" does not apply. Imports of Activity, KeyEvent, RemoteControlActivityTablet, assertTrue and assertFalse are dropped, and FragmentActivity, View, MainActivity and RemoteControlFragment come in. The test should pin down three things: the toolbar icon is tappable, the fragment is present after the tap, and info, numbers and volume 30 all reach the box.